VipProgressView's level state is now exposed as Kotlin properties. `formatPrice` has become an extension on String, and the new VIP upgrade guide view already calls it that way. VipFragment still uses the old Java-style setters and the free-function form of `formatPrice`, so it is out of step with these APIs. The fragment should use the current idioms, with no change in what the VIP page shows.

VipFragment updates the progress view in two places. The page-change listener calls `setSelectLevel(currentPage + 1)` and then `invalidate()`. The data callback calls `setProgress`, `setCurrentLevel`, `setSelectLevel` and `setSectionProgress`. When it builds the `VipLevelAdapter` it passes `formatPrice(model.currentPrice.toString())`. VipProgressView's section data is a property whose setter refills `priceStr`, and that setter already calls `"${it}".formatPrice()`. The new upgrade guide view calls `guidePrice.toString().formatPrice()`. So I am moving the fragment to property assignment and to the receiver form of `formatPrice`.

Assigning a Kotlin property goes through its setter, so the side effects I can see, such as `sectionProgress` rebuilding `priceStr`, still run. I should still check that `progress`, `currentLevel` and `selectLevel` are plain properties in VipProgressView and not functions that happen to share those names. I keep the order of the assignments, the `allAmt.isEmpty()` early return, and the explicit `invalidate()` in the listener exactly as they are, so redraw timing does not shift. The adapter must get the same price string as before. A test should show the same selected level and the same formatted current price after data arrives and after a page swipe. The LimitRecordActivity footer-width call site and the other callers elsewhere move to the same idioms.